When a post's author name contains characters like <, > or &, the post header in the page view renders wrongly: the name is read as markup instead of text. Avatar URLs with quotes or ampersands can also break the avatar image tag. Names and avatar URLs should come through exactly as given, so that every post header renders reliably whatever the forum returns.

In LoadPageTask, the header markup for each post is built by string concatenation. The avatar (either post.avatarUrl or the bundled default_avatar asset path) goes straight into the img src attribute, and post.authorName goes straight into the postauthor div. Neither is escaped, so any markup-significant character in server-supplied data changes the structure of the page. The fix is to pass both through TextUtils.htmlEncode at the point of insertion. That keeps the existing string-building approach and needs no change to the page template or the stylesheet. For the attribute, the WebView decodes entities such as &amp; back, so the URL it loads is unchanged.

htmlEncode probably fails on null. The avatar is never null because of the default fallback, but authorName could be, so I wrap it in String.valueOf. That keeps today's output, where concatenating a null already produced the text "null". PageHtmlTask builds the same header and needs the same treatment. A test should load a post whose author name is "<b>A&B</b>" and check that it shows literally. It should also check that an avatar URL containing & still loads.